The subscribe button's field in Gayatriji is named `Subscribe`, capitalised like a class. It stands out beside the lowercase, underscored `image_stopads`, and it reads poorly. It should follow the same naming style so the screens stay consistent and easy to read.

In Gayatriji the ImageView bound to R.id.subscribeus is declared as `Subscribe`. It sits next to `img` and `image_stopads` and is then given a click listener that opens GiftsAndOffers. The capital letter makes it look like a type name, and it breaks the pattern the stop-ads view already sets. ReadingActivity and Navgrahji carry the same `Subscribe` field, so I'm renaming it to `image_subscribe` in all three to keep them matching. The alternative is just lowercasing it to `subscribe`, but that would still differ from `image_stopads`.

The field only shows up in the declaration, the findViewById assignment and the setOnClickListener call, so those are the spots to update. The rest of this class probably doesn't reference it elsewhere, but I should search to confirm before building. Behaviour shouldn't change: the same view id, the same listener and the same target activity. A compile and a tap on the subscribe icon opening GiftsAndOffers is enough to check it.